The dispatch action class still relies on Kotlin runtime and Compose types: its function interface, the string-prefix helper, and a pile of unused imports. Other action classes are moving to the project's own action interface, and this one must match so callers can treat them all alike. The device-tier branch also hands its work to the profiler object, which hides the tiering rule. That branch should work out the tier itself from heap size, core count and the low-RAM flag, and log how it decided. All other branches should behave as they do now.

DispatchFunction is one action class whose invoke switches on kind and casts payload to whatever that branch expects. Today it implements Function0, and case 7 reads ActionHost.onAction as a Function0 before calling it if it is non-null. Case 14 casts the payload to DeviceProfiler and returns profiler.computeTier(). Case 21 checks the request content type with StringsKt.startsWith, case-sensitively because the flag is false, and either parses the form body or returns EmptyMap.INSTANCE. The import block also holds several Kotlin and Compose types that nothing uses, such as HttpRequest, Job, IntState and ProvidedValue.

The action classes nearby, ConnectivityCallbackAction for one, are switching to the project's Action interface. So I am changing this class to implement Action and typing the case 7 local as Action. The onAction field on ActionHost probably has to move to Action as well, and I still need to check that. Case 21 switches to StringUtils.startsWith with the same false argument, so matching stays case-sensitive. I am dropping the dead imports. Unit.INSTANCE and EmptyMap.INSTANCE are still used after their Kotlin imports go away, so I need to confirm they resolve to types in the project's own package.

For case 14, I could leave the call to computeTier in place. I would rather put the rule in this branch, so tiering no longer depends on that method and can be read where it runs. Whether computeTier stays in use anywhere else still needs a look. The branch gets an ActivityManager from profiler.environment.context. If that returns null, it uses a memory class of 128 and treats the device as not low-RAM. Otherwise it reads getMemoryClass and isLowRamDevice. The core count comes from Runtime.availableProcessors. I keep the DeviceProfiler.Companion.getClass() call.

I need to state the bounds exactly. The tier starts at LOW. It rises only when the device is not low-RAM, the memory class is strictly greater than 128, and there are strictly more than 2 cores. Among those devices, fewer than 256 MB or fewer than 4 cores gives MEDIUM, and anything else gives HIGH. With a null service the heap is exactly 128, so the device always lands in LOW, which is the conservative choice I want. A 192 MB, 8-core device is MEDIUM and a 256 MB, 4-core device is HIGH. After deciding, the branch logs at INFO through LayoutUtils.logError with the tag "[device] ", in the form "tier MEDIUM (heap 192MB, 8 cores, lowRam=false)". The method name says error, but the level passed is INFO. I also need to make sure ActivityManager, DeviceTier and LogLevel are in scope.

The other branches should not change, and the same goes for the constructor shape and the kind numbering. Callers that hold these objects as Function0 will need to move to Action, and that probably touches the sites that build DispatchFunction instances or store them in fields typed as Function0.

Tests should cover the tier boundaries: a null ActivityManager gives LOW, low-RAM with a large heap gives LOW, 128 MB with many cores gives LOW, 129 MB with 3 cores gives MEDIUM, 255 MB with 8 cores gives MEDIUM, 256 MB with 3 cores gives MEDIUM, and 256 MB with 4 cores gives HIGH. Each case should also check the exact log text. For case 21, one test should show that "application/x-www-form-urlencoded; charset=utf-8" is parsed, and others should show that an upper-case variant and a null content type both give the empty map. Case 7 should do nothing when onAction is null.